The graph pipeline's budgets are hard-coded numbers scattered across several classes. The flowchart parser checks the 200,000-character source limit, the 32 group, 500 node and 2,000 edge limits, and the 2,000-character label limit inline. The ELK layout and the SVG generator each repeat a 50,000 dimension ceiling. If one copy changes and another does not, parsing, layout and rendering can quietly disagree about what they accept. I want every stage to read these budgets from one shared definition. Nothing about what is accepted or rejected should change.

Today ParserFlowchart.parse rejects any source longer than 200_000 characters before it parses anything. Inside the line loop, it reports LIMIT_EXCEEDED and breaks once groups.size() exceeds 32, nodes.size() exceeds 500, or edges.size() exceeds 2_000. The label reader flags text longer than 2_000 characters. The layout code has its own 50000.0 ceiling on width and on height plus headerHeight, and SvgGenerator has a matching 50_000 bound. None of these numbers is named, so nothing keeps them consistent. The SVG comment still refers to over-50,000 sizes, which shows how easy it is for a copy and its description to drift.

I'll put all of these in a single holder, GraphLimits in com.lanreren.graph.lang, next to GraphModel and GraphSizeException. Every stage already imports from that package. Each call site then reads the named constant. I could have made the budgets configurable through GraphRenderOptions, but that changes behaviour and API. The goal here is one source of truth, so plain constants are enough. The comparisons stay strict greater-than exactly as they are, so the boundary values remain accepted: 500 nodes, a 2,000-character label, and a 50,000 dimension. The parser checks are int comparisons, and the SVG and layout checks compare doubles, so MAX_SVG_DIMENSION needs a type that works with both 50000.0 and 50_000. A numeric constant widened to double gives the same result in either case. The diagnostic messages and hints stay as they are.

Every literal needs replacing in the same pass: the parser, ElkGraphLayout, and SvgGenerator. Otherwise a duplicate survives. Tests should pin the boundaries against the constants. The MAX_SOURCE_CHARS exact length should parse, and one character more should give LIMIT_EXCEEDED. The same goes for labels and for the group, node and edge counts. A layout or positioned graph just above MAX_SVG_DIMENSION should throw GraphSizeException.